When a people search request fails on the network, the screen stays stuck on the processing spinner and the user gets no feedback. Also, the no-results path freezes the UI for a second before showing its message. Both should leave the user on a responsive screen with a clear message.

Right now, in the no-results branch, the code calls runOnUiThread with a Runnable that first does Thread.sleep(1000). That Runnable runs on the main thread, so the UI freezes for a second. Only then does it swap llProcessing for llStopProcessing and show the snackbar. I want to keep the one-second delay without blocking the main thread. Posting the same Runnable to root with postDelayed and 1000 ms does that. The Volley callback probably already runs on the main thread, so runOnUiThread bought nothing here anyway.

The ErrorListener only logs through Logs.e. Because of that, llProcessing stays visible forever after a network failure. I'll make it show llStopProcessing, hide llProcessing, and show a "Connection failed" snackbar on root. I also need to update the comment above it. A test should check that an error response hides the processing layout and shows the message, and that the no-results path never blocks the UI thread.